The league feed can now carry a list of the league's teams and a per-league setting that says whether a match's game preview should show the benches. Today the league model ignores both. The setting and the team list are lost on parsing, so the game preview cannot decide about benches per league. A league also cannot be placed among the items of a match's game-details history. The league model should keep both values from its feed, write them back out when serialized, and expose them to callers. It should also be usable as a game-details history item.

KikLeague holds what the league feed delivers: names, flags such as hasConference, hasTeams and hasStatistics, game days, objects, overview and country. Its JSON mapper reads known field names one by one and skips everything else. So a "showGamePreviewBench" boolean or a "teams" block in the feed is silently dropped. The game preview has no way to learn whether a given league wants benches shown. The league has no team list to offer either.

I add a boolean showGamePreviewBench and a KikTeamListWrapper teams field next to the other feed fields. I extend the mapper to parse both on read. On write, the boolean is always emitted, like the other flags. The teams block is emitted only when non-null. I keep the wrapper as the stored type because that matches how the feed nests the list, and the parsing can reuse the existing KikTeamListWrapper mapper. Callers only need the list, so getTeams() unwraps it. When the feed gives no teams, it returns null rather than an empty list, and the javadoc says so. That keeps "absent" distinguishable from "empty", so callers must null-check. The flag defaults to false when missing, which means no benches. That seems the right default for older feeds. KikLeague also implements KikGameDetailsHistoryItem so a league can appear in that history list. I still need to check whether that interface declares methods KikLeague must satisfy, and how its adapter handles the type.

KikLeague is Parcelable. The parcel write and read code probably needs to include the new fields, in matching order, or the values vanish across process boundaries. That needs a look. Tests should cover several cases: parse a league JSON with and without both fields; confirm the default false and the null teams; check a round trip through serialize and parse; and check a parcel round trip if parceling is extended.